The main menu's Statistics row opens nothing. It should open a statistics screen that lists the app's statistic blocks. When there are no blocks, or when they cannot be fetched, the screen should show a placeholder, for example "Could not get the data". The other Issue 48 menu screens (promo games, favourite games, daily tasks) already work this way on stub backend services. Statistics is the gap.

Today the application class registers, in its dependencies map, a stub service and a model for each of the promo games, favourite games and daily tasks screens. Each service is a single instance that is shared between its own entry and the model's constructor. Nothing is registered for statistics, so a fragment that asks the application's ComponentProvider for StatisticsViewModel2 would fail at getValue. I'm adding a StatisticsFragment and routing "Statistics" to it in MenuScreens, so the model and its update source have to be wired here.

I follow the existing pattern and do not build the model inside the fragment. I create one app.ui.Dispatchers instance, register it under its own class, and pass that same instance into StatisticsViewModel2. The test gets the stub through stub(Dispatchers::class.java) and pushes values into its updates, so the model must observe that exact object. The other constructor arguments are:

- an empty StatisticsRepository object
- the statistic_route string
- 0L
- a PathBuilder and Router3
- ConnectivityChecker(this)
- the shared ResourceHelper
- a MainScope

I'm unsure about MainScope. It is probably fine for an application-lifetime model, but it is worth a look. The comment gets statistics added to the list of screens. The test should check three things: two pushed blocks render as two rows, with "Cards" as the second title; pushing an exception shows the empty view; and the empty view's text is "Could not get the data".